When several violations belong to the same TransactionInfo, that record is treated as handled as soon as the first violation is looked at, even if its update never happens or fails. Later violations then skip it, so it can stay uncommitted. A TransactionInfo should only count as processed once its update has actually gone through.

Right now bAlreadyProcessed comes from the negated return value of processedTIs.add, so the Transaction_Info_ID is recorded the moment the duplicate check runs. That is before tv.getTransaction_Info().updateRecursive() is called. If updateRecursive throws, or the code between the check and the update probably skips the update for that first violation, the ID is still in the set. Every later violation from the same TransactionInfo then sees bAlreadyProcessed as true and never updates it, so the record is never committed.

I'll split the check from the marking. The check becomes a plain processedTIs.contains, and the ID goes into the set right after updateRecursive returns. A failed update then leaves the ID out, and the next violation for that TransactionInfo tries again. The debug logging and the removal of entries, which the comment says happens even for already-updated records, are left alone. A test should cover two violations that share one TransactionInfo. In the normal case it should be updated exactly once. When the first update throws, the second violation should still run the update.